Logged events do not reliably carry their details. The shared event-details message has an empty schema, so whatever is stored in it is never written out. Callers also build payloads in different ways and assign presence bits outright (for example 3 or 1) instead of recording which detail is present. I want one event-details message whose details hold exactly one of its fourteen possible detail messages, identified by field number, so that every event logged by the limits, access-state, do-not-disturb and notification-channel paths is recorded with its details intact.

Right now `CapabilityList` has a single `capabilities` object field and a `bitField0`. Its `dynamicMethod` case 2 passes two empty names and an empty info string to `newMessageInfo`. The runtime therefore sees no fields, and nothing attached to `capabilities` is ever serialized, even though the object table already lists fourteen message classes. The callers make this worse. Some build `DataPayload` or `EventDetails` instead, and several set the presence bits by plain assignment (`bitField0 = 3`, `bits = 1`). Those values do not say which detail is present.

I'll turn `CapabilityList` into a message with a single oneof. I'll replace `capabilities` with `details` and add `detailsCase`, whose value is the field number from 1 to 14. I'll name them in the object table and describe the fields in the info string, with each field a message in the order of the classes. Some class slots change to the event types the callers actually log, such as the app and channel block-state events, the restore-task completed and failed infos, and the smart-wrap details. A oneof fits better than presence bits because only one detail is ever set per event. It also makes the case number carry the meaning that the bit assignments only pretended to carry. I'll also give callers a static `newBuilder` so they can reach the builder's `message` directly.

Every caller has to move over in step. The do-not-disturb status, the access-state response, both limits-reset paths and the notification-channel handler should set `details` and the matching `detailsCase`. I still need to check that each caller's case number (1, 2, 3 and 7 here) points at the class actually listed at that position, because the oneof will decode by that class. A test should build each payload, serialize it and parse it back, then check that the case and the detail survive the round trip. It should also check that a default instance reports no case set.